The view-visibility helpers in the `unnamed` package overlap. `hide()`, `visible()`, the `ViewUtils` object and the `LayoutUtil` object all forward to `gone()` or `show()`. Callers mix these styles, so the home and profile screens read inconsistently. Collapse this to one vocabulary, `gone()`, `show()` and `invisible()` on `View`, and move every caller over so the redundant entry points can go away.

Today the helper file defines the real extensions `View.gone()`, `View.show()` and `View.invisible()`. On top of those it stacks aliases: `hide()` calls `gone()`, `visible()` calls `show()`, and the `ViewUtils` and `LayoutUtil` objects wrap `hide`/`show` again. `HomeFragmentNew` calls `ViewUtils.hide` on the four player badge images when `ProjectConfig.config.isShowAdIcon` is false. `MineFragment` uses `ViewUtils.hide`/`show` on `flAd`. I'm keeping the extensions because they are the primitives everything resolves to. Keeping the objects instead would preserve the extra indirection for no gain.

The behaviour is identical: `hide` already meant GONE, not INVISIBLE, so `gone()` is the exact replacement. In this fragment I swap the `ViewUtils` import for `unnamed.gone` and call `.gone()` on each badge. The ad-icon condition and `bindClickListeners()` stay untouched. Once the aliases are deleted, any remaining caller of `hide()`, `visible()`, `ViewUtils` or `LayoutUtil` fails to compile, so I still need to search the whole project for them. A test should pin down that the badges end up GONE when ad icons are off and stay as laid out otherwise.